The suit card builder on the pay screen still refers to unclear short names for its Kotlin runtime types, its Anko view factories and a layout-margin helper. It also imports the view-utility class from a package the sibling pay screens no longer use. The code does not line up with the real Kotlin and Anko libraries or with the shared helpers the rest of the pay flow now uses.

The card should be built from the standard Kotlin and Anko APIs and the project's current view utilities. It should look and behave exactly as it does today: the same views, sizes, colours, margins, recommend badge and click handling.

This builder is a one-argument function over a `_LinearLayout`. It creates a `_RelativeLayout` card and attaches a click handler that shares a `SuitViews` holder with the activity. Inside the card it places a vertical `_LinearLayout` centred with gravity 17. That layout holds the suit name, a price row (currency sign plus amount), a struck-through original-price row at half alpha, and a padded support row. Last comes an `ImageView` for the hot flag, shown only when `recommend` is 1. Every view is made through `ViewHelper.createView` with a factory argument, and those factories go by opaque names such as `y.a.a.c_2.e_3`, `y.a.a.b.g_3` and `y.a.a.a.a_4`. The supertypes come from `v.Unit`, `v.p.b.Function1` and `v.p.c.Lambda`.

The problem is that none of these names say what they are, and they don't match what the neighbouring pay code now uses. `BottomPayAct`, `PaySuccessNewAct` and `SuitItemLayout` are moving to `kotlin.*` and the `org.jetbrains.anko` factory holders, and they import `ViewUtils` from `app.view`. Its click helper there is `onClick`. This file would be the odd one out, so I want it on the same footing.

Each opaque factory has to map to the right real one. The casts right after each call tell me which: `_RelativeLayout` means `getRELATIVE_LAYOUT()`, the vertical `_LinearLayout` content means `getVERTICAL_LAYOUT_FACTORY()` from the custom views, the plain row layouts mean `getLINEAR_LAYOUT()`, `TextView` means `getTEXT_VIEW()`, and the flag means `getIMAGE_VIEW()`. The bare `y.a.a.g.a(params, dip(7))` call on the support row's params is probably the horizontal-margin setter, so I'll use `CustomLayoutPropertiesKt.setHorizontalMargin`. That sets left and right margins on top of the 8dp top margin already there.

`SuitItemLayout` inlines `factory.invoke(context)`. I'd rather keep going through `ViewHelper.createView` so that only names change and the view tree, context handling and ordering stay as they are. The supertype becomes `Lambda<Unit>`, since the Kotlin base lambda is generic, with the same `Function1<_LinearLayout, Unit>` interface.

Some things stay exactly as they are. The click handler still receives the holder before its fields are filled, and the activity relies on that shared instance. The `position` field is still stored but unread. The trailing `1` passed to the click helper is unclear to me, but I carry it over to `onClick` unchanged. Everything else stays: the support row padding from `CommonUtils.dpToPxWidth(2)`, the text sizes, the colours, the `R.drawable` resources, and the visibility rule where only `recommend == 1` is `VISIBLE` and anything else is `GONE`.

Some pieces still need a look. `app.view.ViewUtils` must provide `onClick` with this signature, plus `dip(Context, int)` and `setImageResource`. The Anko artifact on the classpath must expose the `Sdk25` and `CustomViews` factory holders and `CustomLayoutPropertiesKt`. Any other users of the old `app.ui.ext.ViewUtils` probably need the same move.

A test should build the card for a sample `ProductSuit` and walk the resulting tree. The root should be a `_RelativeLayout` holding a centred vertical layout with the suit option background. It should contain the name text at size 13, a price row with "￥" and the price, an original-price row at alpha 0.5, and a support row with an 8dp top margin and 7dp left and right margins. The test should check that the flag is visible for `recommend` 1 and gone for another value. It should also check that clicking the card gives the handler a holder whose `root`, `supportRow` and `originPriceLabel` are populated.